The project's own result-contract base class no longer extends the AndroidX contract, so the outage map fragment can no longer register its launchers with it. The fragment must still launch activities for results and send the settings result to its existing dispatcher.

Right now `OutageMapFragment` imports the project's `ActivityResultIntentContract` under the alias `d_2`. It hands `d_2()` to `registerForActivityResult` for both `permissionLauncher2` and `settingsLauncher`. For `settingsLauncher` it passes `ActivityResultDispatcher(this, 10)` directly as the callback. Once `app.result.contract.ActivityResultContract` stops extending the AndroidX contract, that import no longer yields something `registerForActivityResult` accepts. The simplest fix is to point the `d_2` alias at AndroidX's `StartActivityForResult`, which is already a generic intent-in, result-out contract. Because the alias name stays the same, the registration calls do not change shape.

`StartActivityForResult` delivers an `ActivityResult`. I will pass `ActivityResultDispatcher(this, 10)::onActivityResult` rather than the dispatcher object itself. This probably keeps the call working whether or not the dispatcher still implements the callback interface, but I need to check that `onActivityResult` takes an `ActivityResult`. `OutageFragment`, `ServiceAccountDetailFragment`, `TrackRequestDetailFragment` and `SavedServiceFragment` need the same switch. The `permissionLauncher2` lambda ignores its argument, so it is unaffected. Registration still happens in property initializers, so the before-creation rule still holds. A test should check that launching the settings launcher and returning a result reaches the dispatcher with code 10.